In the chat activity tests, two tests repeat the same long sequence to collect a friend's "路上见" message from its long-press menu. One test reaches the chat from the conversation list and the other from the friend's profile. Each test waits for the row, opens the menu, taps collect, waits for the user_collect call and checks from_member_id. The copies can drift apart and bury what each test really checks. I want one shared way to do this gesture so that each test states only its own claims, with the same coverage as before.

Today both tests walk the full gesture inline. They wait until the laid-out rv_char list shows "路上见", long-click that row's leftMessage view, and idle. Then they click tv_msg_collect in the latest ShadowDialog and wait for server.lastCall("user_collect") to be non-null. Both assert that the call's from_member_id param is "1002". The profile test also checks that the stored collections row with collect_value "路上见" has from_member_id "1002". The two copies of the gesture match line for line. The only real difference is how the test reaches the ChatActivity.

I'll pull the gesture into a private helper that takes the RecyclerView and returns the from_member_id string the collect call sent. I'm choosing to return the value instead of asserting inside the helper. That keeps the assertEquals("1002", …) in each test body, so a reader sees the expectation where the scenario is written. It also lets the profile test follow with its extra check on the stored collection. The helper throws Exception like the existing await and idle calls. Its javadoc should say that it collects the friend's "路上见" and reports the sender that the collect call names.

The first test's gesture then becomes a single line that passes chat("zhou02")'s rv_char list to the helper. The profile test keeps its own navigation and passes its Robolectric-built ChatActivity's list. Test coverage has to stay the same. Each test still waits for the message, still drives the real long-press dialog, and still pins from_member_id to "1002". The profile test also still pins the server-side stored row. No production code changes.